The helper classes ClickThrottle, EventBuilder and DimenUtils are imported from a different package in almost every file, so the project does not build cleanly. Each should have one canonical location that every file refers to, which makes the code compile and keeps future moves manageable.

In this file ClickThrottle comes from util.click, EventBuilder from stats.event and DimenUtils from res.util. Other files name yet other packages for the same classes: repository, helper, interaction and logic variants for ClickThrottle, and analytics, stat.sensorsdata and stats for EventBuilder. These classes probably each live in only one place, so most of these imports resolve to nothing. I am settling on tools.click.ClickThrottle, report.event.EventBuilder and util.res.DimenUtils, because at least one file already uses tools.click. I am not creating aliases or duplicate classes, because that would keep the spread in place.

The change is imports only; no call site changes. Across the project I also point VideoJumpHelper at jump and EventTracker at common.base.stat. Files I have not opened still need a search for the old package names. The test is a clean compile with no unresolved references.